Reading a 64-bit integer field from a variant map by its numeric key truncates the value to a 32-bit Int. A large value, such as one shifted 40 bits, comes back wrong. The numeric-key read should return the whole 64-bit value, just as the string-key read already does.

Today `Variant.Map.getInteger(key: Long)` returns an `Int` and goes through `nativeGetIntIdl`, the same path as the int accessor just above it. The `getInteger(key: String)` overload already returns `Long`, so the numeric-key form is the odd one out and loses the high bits. I'll make it return `Long` and route it through `nativeGetInteger(key.toString())`, so both overloads share one native path. I prefer that to adding a separate 64-bit native call for numeric keys.

Changing the return type breaks every caller that treats the result as `Int`. Those callers compare against small enums or pass indexes. In this view that means the record-icon `when` and the first-button `when`, each with branches 1, 2 and 3 or 1 and 2, plus `currentState`. Those get `.toInt()`, and so do the status-bar, watermark, splash and live-chat views. A test should store `1L << 40` under the string key "710015" and assert that `getInteger(710015L)` returns it intact.